The KuGou/QQ web-service client is hard to test. It always talks to the live services, so nothing can be checked against a local stub, and its callback names (onSucceed/onFailed) do not match the naming used elsewhere. The client is being reworked so each service's base address can be redirected while still defaulting to the real endpoints. Its callbacks should follow the usual success/failure naming. The background play service must keep working against it: online playback, KuGou and QQ lyric downloads, and the search fallback should behave exactly as they do today.

Today the background play service reaches the web client through a static `KuGouApi.instance` singleton. It calls `getSongInfo` when an ONLINE track is selected, `getLyric` for KuGou lyrics, `getSongInfoByMid` for QQ lyrics, and `searchQq` or `searchKugou` when it has to look a song up by keyword. Every callback it passes implements `onSucceed` and `onFailed`. The search callback receives a list of `KuGouSearch`, and its failure variant also gets a possibly partial list.

The client is becoming a Kotlin `object`, and the callback interfaces are taking `onSuccess`/`onFailure`. From Java, an object's methods are reached through `KuGouApi.INSTANCE`. The keyword search is now called `searchSongs`, with the same argument order as before: page, page size, keyword. So every call site here stops compiling until it is renamed. I considered annotating the object's methods with `@JvmStatic` so Java could call `KuGouApi.getSongInfo(...)` directly. That would spread an annotation across the whole client just to spare a few callers. I also considered keeping the old callback names as defaults, but that would leave two spellings around for no benefit. The simplest route is to rename at the call sites: `INSTANCE`, `onSuccess`, `onFailure`, `searchSongs`.

Behaviour inside the callbacks stays as it is. For an ONLINE track, a response with no body still leaves the current player alone and the new track unplayed. A failure still shows the toast and prints the trace. The lyric callbacks still write only when the response is successful and has a body, and their failure handlers stay empty. The QQ search fallback still returns early unless the response is successful with a body. The KuGou fallback still ignores a null or empty list. In the new client the success list is declared non-null, so the null check is redundant but harmless. The failure path now always passes a null list, and the KuGou failure handler here does nothing with it, so that is fine.

A few edge cases need attention. The new client says its callbacks run on OkHttp's threads. The ONLINE failure handler calls `ToastUtil.show` from there, so I probably need to check whether ToastUtil posts to the main thread. `getSongInfo`, `getLyric` and `getSongInfoByMid` take nullable strings and encode null as an empty string. `searchQq` and `searchSongs`, however, take a non-null `keyword`, and a null passed from Java would fail at the Kotlin boundary. I need to confirm how `keyword` is built in the fallback path. The lyric download already returns early when the hash is null, and it keeps doing so.

Other code must change along with this. Any other Java or Kotlin callers of the client, such as the search fragment, need the same renames. Anything that implemented `KuGouInfoCallback` or `KuGouSearchCallback` with the old method names will fail to compile until it is updated. The build is the quickest way to find them all.

Tests should set the `kugou.search.base`, `kugou.song.base` and `qq.music.base` system properties to a local server, then check several things. Each call should hit the expected path with the hash, songmid or keyword URL-encoded. A search response whose `data.info` parses should reach `onSuccess` with the list. A malformed body should reach `onFailure` with a null list. A network error should reach `onFailure`. On the service side, an ONLINE lookup with an empty body should not start playback.